On the gimbal ("YunTai") screen, results from activities this screen launches can be lost or can crash the app when Android destroys and recreates the activity while the user is away, for example under memory pressure or with "don't keep activities" on. Scanning the device QR code, picking a draft photo from the gallery, or taking a photo with the camera should still work after recreation. The scanned MAC should reach the controller, and the photo should be uploaded as a draft instead of the app crashing or dropping it.

Right now onActivityResult calls straight into controller. For request code 1 it calls setMac with the scanned MAC, for 3 it calls uploadDraft with the gallery path, and for 4 it calls uploadDraft with imagePicker.getPhotoPath(). The controller is only set in the ServiceConnection's onServiceConnected, once the YuntaiService binder comes back. After the process or activity is recreated, onActivityResult is delivered before that bind finishes, so controller is still null and the call throws. A second problem affects the camera: imagePicker holds the preset photo path the camera writes to, and that path is not saved in onSaveInstanceState. After recreation, imagePicker is probably null or has lost its path, so the taken photo can't be found.

My fix has two parts. First, I persist the photo path: onSaveInstanceState stores it under "mPhotoPath" next to mac, ip, taskId and token. When the bundle is restored, I rebuild an ImagePicker, give it the R.id.tv_upload_draft view id, and set the saved path. I am assuming ImagePicker has a setPhotoPath and that the view id is what it expects; both need a check. Second, I defer work until the controller is ready. I add pendingMac and pendingDraftPath fields and a private uploadDraft helper that either forwards to the controller or stores the path. onServiceConnected then flushes both pending values after setCallback, so the callback is in place before any upload reports back.

I could instead delay handling results by caching the Intent, or bind the service synchronously, but binding is always asynchronous. Keeping just the two values is simpler and matches what each branch actually needs. Only one pending value per kind is kept, so a newer result overwrites an older one, which is fine for a single-user flow. The gallery branch still calls imagePicker.getPickedPhotoPath(data). If no photo path was saved, imagePicker may still be null there, so I should confirm it is otherwise initialized in onCreate. I also still append the MAC to the log right away.

A test should recreate the activity, deliver each result code before the service connects, and assert that setMac and uploadDraft run with the right values once it connects. It should also check that the camera path survives the restore.